In the form list, the tag group's context-menu button goes through its own click listener class, while TagGroupClickListener is still tied to EntityListAdapter's holder and listener types. The form list should use TagGroupClickListener, reporting clicks to the form adapter's listener.

Today TagGroupClickListener keeps an EntityListAdapter.TagGroupHolder and the TagGroupWithTags it was built with. On click it casts holder.listener to EntityListAdapter.Listener, and it reports the captured group. FormAdapter does not use this class. It binds itemViewBinding.contextMenu with a TagGroupMenuClickListener built from viewHolder1 and tagGroup. I want one listener type for this button, so I am pointing TagGroupClickListener at FormAdapter.TagGroupViewHolder and FormAdapter.Listener instead of keeping two near-identical classes. The click body keeps its logic; only the declared types change.

FormAdapter needs its import and the contextMenu binding switched over. Any code that still builds TagGroupClickListener from EntityListAdapter types needs a look, since it will no longer compile. After that, TagGroupMenuClickListener can probably go. The cast happens at click time, so whatever sits in the holder's listener field must implement FormAdapter.Listener, or the click fails. A test should check that a contextMenu click reaches that listener with the group captured at bind time.